The comments in the settings screen lambda name composer calls by short, unclear names such as K(), d0, r(true) and Y(). The code beside them calls rememberedValue(), updateRememberedValue, end(true) and startReusableNode(). Readers have to guess how the two match up. The comments should use the real method names so they explain the code that is actually there.

In SettingsScreenLambda, the remember block calls composerImpl2.rememberedValue(). It builds a new state only when the result equals statePolicy, the Composer.Empty marker, and then stores it. The comment above it calls these steps K() and d0. Further down, two composerImpl4.end(true) calls close the column and the box. Their comment calls them r(true) and says they pair with Y(), but the calls that open those nodes are startReusableNode(). The logic is correct; only the names in the comments are wrong.

I'm changing the comments only, not adding a mapping note, because the code already uses the real names. Renaming the comment text to match keeps both in agreement. I'll keep the claims about pairing and ordering as they are: column first and then box, and dropping one leaves a node unbalanced. No code changes, so no behavior test is needed. The same stale short names appear in comments in ComposeLambda, TabSettingsContent and ColumnContentLambda, and they get the same cleanup.